On the pharmacy selection screen, the tutorial signal is published under the policy-agreement name. Back, location, place-search and how-to-send events are not reachable by the screen. The tutorial also reappears on every visit. The screen needs correctly wired events, with the tutorial shown only once.

Right now `policyAgreementRequests` exposes `policyEvent`. That event is posted when `mireToTutorialModel.observeAccepted()` returns false, so what the screen sees as a policy-agreement request is really the tutorial trigger. I want `policyEvent` exposed as its own tutorial request. I'll point `policyAgreementRequests` at `backEvent`. I'll also add public getters over `prescriptionReady`, `prescriptionSent` and `navigateNext`, so the screen can observe the location, place-search and how-to-send steps. The screen-side observers probably need updating to subscribe to the new names, and that still needs a look.

Because nothing ever marks the tutorial as accepted, the check fails on every run and the tutorial keeps coming back. I'll call `setAccepted(true)` right after posting the signal and before the early return. That way the flag doesn't depend on a later callback from the UI. The trade-off is that the tutorial counts as seen even if the user leaves before it renders. A test should check two runs: the first posts the tutorial signal and sets accepted, and the second skips it and goes on to `checkPharmacyChanged`.